Two public methods on PangrowthManager have names that do not match what they do. `setUserData(Context, String)` actually initializes the TT WebView with an app id. `checkLogin(Context)` actually reports whether the current process is a non-main process, which is when the WebView needs separate initialization. Anyone reading the reward service code is misled by these names. The methods should be named for their real purpose, and all callers should keep working. A few nearby local variables also have awkward names or formatting and should be tidied.

In PangrowthManager, `setUserData(Context application, String apiKey)` only forwards to `TTWebviewHelper.INSTANCE.initTtWeb`. `checkLogin(Context application)` only returns `TTWebviewHelper.INSTANCE.isNonMainProcess`. Neither has anything to do with user data or login. The parameter names are also off: the value passed in is an app id, not an API key, and the context need not be an Application. The only caller I know of is RewardServiceImpl, which already exposes these as `initTTWebView` and `needInitTTWebViewIndependent`. I'll give the manager methods those same names so the two layers line up, and rename the parameters to `context` and `appId`.

I could keep the old names as deprecated wrappers. These are public methods, so I still need to search the project for other callers, and anything outside the project that links against this class would break. If nothing else calls them, a clean rename is simpler. RewardServiceImpl has to be updated in the same step.

While I'm in the file, I'll do some small cleanups that don't change behavior. `getInstance` can return `SingletonHolder.INSTANCE` without the class-name qualifier. In the red packet setup, two local declarations share one line; I'll split them and rename `iRedPacketConfig` to `redPacketConfig`. The logic stays the same: `autoShowRedPacket` defaults to false, the config defaults to null, and both are filled only when `getRedPacketConfig()` is non-null before being passed to `RedManager.INSTANCE.init`.

For tests, it's enough to check that both service methods still delegate correctly: initialization reaches `initTtWeb` with the same context and app id, and the independence check returns whatever `isNonMainProcess` reports.